Shop identifiers in the chat tests still use a "shop-" prefixed form such as "shop-502", but shops are now identified by the bare id such as "502". The tests should use the current bare-id form, so they exercise the real format that links and screens deal with.

In OpenChatTest, a page opened in WebActivity calls the JsBridge with a homepage link whose action is chat and whose uuid is "shop-502". The test then waits for a chat to start and asserts that the peer is the account for mobile 13900000002. ChatScreenTest has the same prefixed form: tapping the home page icon opens UserInfoActivity, and the test expects the shop_id extra to be "shop-501". Shop ids are now plain numeric strings, so the fixtures and assertions should use "502" and "501".

The bridge test should still show that a bare uuid resolves to the right shop account and opens ChatActivity with that peer. The screen test should show that the extra passed on is the bare id. I probably also need to check that the test server fixtures and the id parsing in the app code agree with the bare form. Otherwise "502" will not map to 13900000002.